The persistent map that holds composition-local entries is typed against its own unclear key and value classes, not against the Compose runtime's CompositionLocal and ValueHolder. So it cannot serve as the runtime's composition-local map. Code that reads the current locals from the composer cannot treat the result as a CompositionLocalMap. The app also wants to give its screens the HellaLingoApp object through a real composition local. The map and its builder should accept and report CompositionLocal keys and ValueHolder values. Lookups with any other key should still answer false, null or the default.

Right now the map's containsKey, get and getOrDefault check for y83, and containsValue checks for aj4. Anything else answers false, null or the default before any cast. withEntry takes a y83 and an aj4 and passes them to i.u along with the key's hash. Both a() and b() build an sz2 over this map, set its o field to this, and return it as a wz2. None of these types lines up with androidx.compose.runtime. A real CompositionLocal passed to containsKey therefore answers false, and get returns null. Callers of composer.m() are stuck with the concrete map type instead of CompositionLocalMap.

I want to retype the map itself rather than put an adapter between it and the runtime. The map's logic doesn't change, only what its keys and values are. So the keys become CompositionLocal and the values ValueHolder throughout the overrides and in withEntry's signature. I keep the instanceof guards so a foreign key or value still can't reach a cast. A null key fails instanceof, so it answers false or null, and getOrDefault hands back the caller's default untouched. The entry-count rule in withEntry stays the same: this.j plus one only when result.a is set, and this same instance when the result is null.

The builder moves with the map. a() and b() return a KeyedValueMap typed as PersistentMapBuilder and set its cachedEntries to this, the way sz2.o was set before. That builder needs the same CompositionLocal and ValueHolder guards on containsKey, containsValue, get, getOrDefault and remove. Its constructor and build() work in terms of uz2, and buildEntries reads the root as ic4. The composable bodies that store composer.m() should hold it as a CompositionLocalMap. I also want one static composition local that provides the HellaLingoApp. Reading it without a provider should fail loudly, since the screens use the app as their service locator. The comments that still mention y83 and aj4 probably deserve a look too.

Tests should check several things. containsKey is true for a CompositionLocal that was added with withEntry, and false for a plain object or null. get returns the ValueHolder for that key and null for a missing key. getOrDefault returns the default for a key that isn't a CompositionLocal. containsValue rejects values that aren't ValueHolders. A builder from a() or b() returns the same map from buildEntries while its root is unchanged.